The settings helper that listener and dialog code calls for user preferences has moved to a new class. PrefectureConfirmListener still calls the old one to save the user's chosen prefecture codes. It needs to store them through the current settings class, so that saving prefectures keeps working and matches the rest of the app.

When the user confirms a new prefecture selection, PrefectureConfirmListener saves selectedCodes with AppPrefs.setUserPrefectureCodes. It then reads the "isSelectPrefectureFinished" guide flag to decide whether to fire the changed event, which it does only on the first completed selection. The other listeners are being moved over to Settings2: DialogClickListener's prefecture and zip-code saves, and the dialog show and cancel listeners. This listener has to follow, or it breaks once AppPrefs is gone, or it writes through a different class than DialogClickListener uses for the same codes.

The fix is to swap the import and point that one call at Settings2.setUserPrefectureCodes, which keeps the same arguments. The GuidePrefs flag logic and the event firing stay as they are. The branch before the else is untouched, so I should still check it for AppPrefs uses. I also need to check the rest of the project for leftover AppPrefs imports. A test should confirm that the confirmed codes land in Settings2 and that the changed event still fires only on the first selection.